While the catalogue's first page of a category is being fetched, the loading indicator never shows. The screen sits blank and then jumps straight to the products or the empty state. The same happens on reviews when switching sort, and in global search while a query runs. Users should see a loading state for the whole time a request is in flight. Tests should confirm that loading is the first status observers receive before success.

In CatalogueDataSource, the loading event goes out through `_dataEvents.postValue` only after `catalogueRepository.searchCatalog` has returned. The comment there says why that fails: postValue keeps only the last pending value, so the success or empty event posted right after can replace loading before any observer sees it. Even when loading does get through, it arrives after the wait is already over. ReviewsDataSource does the same around `getReviews`, and SearchDataSource does it around `search`. The fix is to post loading first, inside the try, before the request. I am not switching to setValue. The reviews and search sources run on Dispatchers.IO, and the reviews comment points at postValue for that reason. Posting early is enough, because the network round trip leaves time for the main thread to deliver the value. In search, `saveQuery` still runs before the try, and that stays as it is.

For the tests, in each screen I get the view model through ViewModelProvider on the current fragment and observe its event LiveData, recording statuses. I clear the list right after I start observing, trigger a new fetch, and wait for SUCCESS. The catalogue test uses `invalidateDataSource`, the reviews test clicks the by-rating chip, and the search test submits a query. Then I assert that the first recorded status is LOADING. That pins down both the ordering and the fact that loading is not swallowed.